In AudioRouteController's route selection, the local flag named scoSupported only records that the caller prefers hands-free and that SCO has not failed earlier. Device support for SCO is checked on its own line. The name misleads readers into thinking it covers hardware support, so it should say what it actually means. Behaviour must not change.

Right now the route choice ANDs three things: scoSupported, which is preferHandsFree && !scoUnavailable; isBluetoothScoAvailableOffCall from audioManager; and whether availableDeviceTypes contains TYPE_BLUETOOTH_SCO. If any of these fails, the code falls back to WIRED when a headset type is present, and to SPEAKER otherwise. The trouble is the name. "Supported" sounds like a capability of the device, but the actual capability check is isBluetoothScoAvailableOffCall. The flag itself only captures policy: whether the caller wants hands-free and whether SCO has already failed. Calling it scoAllowed describes that accurately and stops the two checks from looking redundant.

This is purely a rename of a method-local variable. I keep the expression and the ternary chain exactly as they are, so every combination of the inputs gives the same route. There are no other references to update because the variable is local. The comment above it already lists the four conditions and stays correct. No new test is needed beyond the existing route-selection coverage, if there is any. If I add one, it should confirm that SCO is chosen only when all four conditions hold.